The live lobby screen cannot enter the lobby. Nothing asks the live store for entry, so the screen has no way to show a loading state, an error message, a retry action when entry is refused, a "waiting" state, or the lobby's title and text when it cannot be entered yet. The view model should drive that whole flow: ask the store, expose each outcome for the screen to observe, and fall back to the app's waiting room texts for the lobby's description. Users then see what is happening while they wait, and can retry when the store turns them away.

Today LiveLobbyViewModel holds the repository, a job and the live ID, which it takes from shareData and falls back to an empty string. It exposes nothing about entering the lobby. The entry logic is in o.EnterLobbyCoroutine, and that class reaches into the view model through static accessors on the companion object. Those accessors don't exist yet, so the coroutine has nowhere to read its inputs or write its results. That gap is the cause: the flow exists but has no state holders and no entry point.

I'll add one observable holder per outcome, each created with o.detachDevice: loading, error text, retry, waiting shown, the entered lobby, and the lobby info being displayed. The companion gets @JvmStatic accessors whose names match what the coroutine already calls (getMoimChatContainer, getInputEditText, getInputLinear, getSendContainer, getEnterLobbyEvent, plus getLiveStoreRepository and getContext). I'll keep those names even though they read oddly, because the coroutine calls them by name. buildTopicView becomes a small factory for a LobbyRetry data class. It pairs a type, where type 1 is a refused entry, with a View.OnClickListener, so the screen receives one object and not two loosely linked values. getLobbyInfo returns a fixed o.LobbyInfo built from R.string.waiting_room_description and R.string.waiting_room_message_time, so the default texts come from resources instead of being hardcoded in the coroutine. showLobbyInfo lets the flow publish an arbitrary title and text through shownLobbyInfo.

handleEnterLobby launches in viewModelScope, so the work is cancelled with the view model. I considered changing the coroutine into a plain suspend function. It is a lambda-style class with an invoke(scope, continuation) signature, though, so I call it through suspendCoroutineUninterceptedOrReturn and cast the continuation to the type it expects, o.getMeanJoinTimeMs. That cast is unchecked, and I still need to confirm that the coroutine's actual result type matches. If the result type differs, the failure surfaces at runtime rather than at compile time. Calling handleEnterLobby twice starts two launches; the existing job field isn't used for this, so a repeated tap probably needs guarding on the screen side.

Other parts have to move with this. The fragment must observe the new holders and call handleEnterLobby, and the two string resources must exist. A test should pin down several cases with a fake repository. A successful entry should set enteredLobby and clear loading. A refusal should post a LobbyRetry whose listener re-enters. An error should set enterError. And getLobbyInfo should return the two resource strings with a null third field.